The info-flow module adapters, this divider adapter among them, are written against the in-house `lib.layout.core.helper` layout API and an opaque naming style (`createLayoutHelper`, `holder.a`, `getData`). The module base is moving to Alibaba vlayout's conventions. Each adapter needs to compile and behave the same under the new API, so module lists keep rendering.

The divider adapter has no data and draws one static row, with the viewType choosing the layout. Today it returns a `DefaultLayoutHelper` from `createLayoutHelper()` as a `ModuleLayoutHelper`. It has an empty three-argument `onBindViewHolder` that takes `offsetTotal`, and `getData()` returns null. The base `QfModuleAdapter` is probably being switched to vlayout names. When that happens, these overrides stop matching, and the `@Override` annotations will fail to compile. So I retarget the imports to `com.alibaba.android.vlayout.LayoutHelper` and `...layout.DefaultLayoutHelper`. I rename the overrides to `onCreateLayoutHelper`, `onBindViewHolderWithOffset` and `getEntity`, and I keep their bodies as they are. The empty bind and the null return stay, since there is nothing to bind.

The sibling adapters need the same renames. They also need `holder.a` changed to `getView`, the inner `a` changed to `convert`, and `y` changed to `mData`. This file never calls the holder, so the renames are enough here. Anything else that calls `getData()` or `createLayoutHelper()` on module adapters still needs a look. A test should check that a divider row still inflates for each viewType and that `getEntity()` returns null.